In the main wall ad manager, the flag that stops the cached Baidu ad from being reused is named as if it recorded a load failure. The real error callback only logs and never touches it. It is set only by the listener's other callback, which probably reports a click. The name misleads anyone reading the reuse check. I want it named for what it tracks, matching the lock and battery ad managers, with no change in behaviour.

Right now `bdFailed` is set to true only in the listener's `b(ad)` callback. It is cleared in the one-argument success callback, where the load time is also stamped. The reuse check skips the cached `baiduAd` while the flag is true. The two-argument `a(ad, error)` callback, which is clearly the error path, only logs and leaves the flag as it is. So "failed" is the wrong word. `b` is probably the click notification, and the point is not to redisplay an ad that has already been clicked. I considered moving the flag into the error callback so the name becomes true. That would change behaviour and drop the click guard, so I rename instead, to `bdClicked`. Every read and write stays exactly where it is, and so does the 30-unit cache window check.

The lock and battery managers use the same pattern with `baiduAdFailed` and `baiduFailed`, so I rename those to the `Clicked` form at the same time to keep the three consistent. I also update the comments that name the flag. The Chinese field comment in the lock manager still describes a load failure and needs a look. Since this is a pure rename, a test should pin the existing behaviour. Within the cache window, a loaded ad is reused. After `b` fires, the next load makes a new request. A later successful load clears the flag, so the ad can be reused again.